When a tenant pays a utilities bill with an amount that has kopecks, such as 19,99, there is no check that the payment history records the exact amount. If the amount is rounded, truncated or misread along the way, the history no longer matches what was paid, and tenants lose trust in their records. I want a regression test proving that a fractional payment made through the payment sheet appears in the account's utilities history with exactly the entered sum.

The existing history tests open the payments screen, tap the pay button on the first row, wait for the confirm button on the bottom sheet to become enabled, and check the prefilled value (for example "3180,4"). Nothing covers the path where the user types their own comma-separated amount with kopecks, pays through the widget, and then reads the stored history back. That is where a decimal-handling bug would slip through unnoticed, with "19,99" becoming 19 or 1990.

I'll add a test that signs in as a different tenant, 79001110001. This matters because the other cases rely on their own account keeping its balance and history, and a real payment would change both. The test enters 19,99, confirms, finishes the widget step with payInWidget, and then queries history directly with PaymentModel.loadPayments for the personal account of address 107, type "UTILITIES", page 0, size 20. Querying the data layer is more direct than scraping a history screen, and it checks the value as stored. The callback fills a local list, an error callback throws, and awaitMain waits for the result.

The assertion checks whether any entry has paymentSum equal to 1999L, so I expect sums in kopecks as longs. I use "any" rather than the first entry because the order and any earlier payments on that account are probably not guaranteed. The failure message lists all sums so a mismatch is easy to read. I need new imports for PaymentModel and Payment.